The navigation events for the UPC onboarding flow (welcome, phone code entry and passcode entry) live in an old package that is being retired. This file should use those events from the app onboarding navigation package, and its existing call sites should keep compiling and behaving the same.

This file imports three navigation events, UpcNavigateToPasscodeEntry, UpcNavigateToPhoneCodeEntry and UpcNavigateToWelcome, from the upconboarding package. Elsewhere the UPC onboarding coordinator is being moved to the app onboarding structure: its view model becomes internal and is built on the untyped BaseViewModel. As part of that move, the events now probably live in app.onboarding.navigation, under the names NavigateToPasscodeEntry, NavigateToPhoneCodeEntry and NavigateToWelcome. So the old import paths need to point at the new package.

I could rename every use in this file to the new names. Instead I alias each import back to its Upc-prefixed name, so the rest of the file stays untouched and the change is limited to the import block. The prefix also keeps these events apart from any non-UPC welcome or passcode events this file may already use, which I still need to check. I also need to confirm that no other file still imports from upconboarding. A test, or just a successful build, should show that each UPC event still routes to the same destination as before.